The WordReference text sources still use the old page-source API: the old range-registration call, the old list extractor field, and the old way of reading the interface language. The shared base classes have moved to a unified API, so these sources must be brought in line with the rest.

Right now the WordReferenceBase constructor sets its ranges with rangeRegistry.setRanges and copies tagFilter.items into listExtractor.items. createStore builds the cache's group key from super.language.getCode(). The other sources being updated at the same time use a different set of names. AudiociteResume has the same three-array shape and now calls rangeRegistry.addMarkersWithFilters and assigns excludes.items, so I'm following that pattern exactly. I'm not adding a local adapter that keeps the old names alive, because every sibling is dropping them and a shim would just split the codebase.

For the cache key I switch the lang value to super.headers.getTitle(). I still need to confirm that this really returns the interface-language code. The CacheEntry is grouped by that value under "langue" with a 5256000 lifetime, and a different string would quietly fragment or orphan existing cache entries. A test should check three things: the start, end and error markers still pick out the article body and the error table; the tag filter items still reach the exclusion step; and createStore produces the same group value as before for a given interface language.